The API-level helpers that wire scene transitions (the KitKat one and the API 14 one) are currently modelled as generic item dispatchers with names like dispatch, dispatchFiltered and dispatchPair. Those names say nothing about transitions, and the two-scene method is even named differently in each helper. Callers should instead see a consistent transition-manager contract, setTransition and transitionTo, mirroring the platform TransitionManager. Runtime behaviour must stay the same.

Right now KitKatTransitionHelper extends ItemDispatcher. It overrides dispatchFiltered(scene, transition), dispatch(scene1, scene2, transition) and dispatch(scene). Each casts the scenes to AndroidTransitionScene and forwards to the platform TransitionManager's setTransition or transitionTo. A null transition is passed through as null, which clears the transition for that scene. SceneTransitionV14 does the same job through its SceneTransitionManager, but it calls the two-scene method dispatchPair. So the same abstract operation has two names, and neither matches what it really does. I'll make both helpers extend a transition-manager base type instead. I'll rename the overrides to two setTransition overloads, which differ in arity so they don't clash, plus transitionTo. That keeps one vocabulary that lines up with the platform class the KitKat helper already wraps.

The method bodies stay as they are, and so do the null-passthrough paths and the calls SceneTransitionV14 makes on its manager. The base type has to declare these three abstract methods. Every call site that used the old dispatch names probably needs updating, and I still need to check those. Tests should pin down three things: a null setTransition clears the scene's transition, the two-scene overload registers for that scene pair, and transitionTo runs the registered transition in both helpers.